This adapter still carries the unclear short names `b.b.m0` and `b.b.o0` for its nullability annotations, and `r()` for the binding refresh at the end of `convert`. The intent is hard to read, and the code does not line up with the standard AndroidX annotations or the data binding API. The adapter should say what it means using those standard names, with the same row-binding behaviour as today.

Right now the constructor's list parameter is marked `@o0` and `convert`'s `MultiViewHolder` is marked `@m0`. After the switch on `getItemViewType()`, `convert` calls `helper.getBinding().r()` for every row, including view types that match no case. From how they are used, `o0` is probably the nullable marker, since the list goes straight to `super`. `m0` is probably the non-null marker for the holder. `r()` is probably the call that flushes pending bindings immediately, so a recycled row shows its new item right away. I map these to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `executePendingBindings()`. I could instead keep thin aliases around the old names, but that just preserves the confusion. The real API names document themselves.

Behaviour should not move. The final flush still runs after the switch for every row, and unregistered types still get only that call. The sibling adapters, `TerminalProductIncomeTypeListAdapter` and `ProductStatisticsAdapter`, have the same pattern and get the same treatment. Other adapters also swap unclear Glide and RxBinding calls and resource ids.

A test should confirm that the project compiles against the AndroidX artifacts. It should also pin that a bound row reflects its item immediately after `convert`, including after recycling.